In the import presenter, the field names are swapped relative to what they hold. The view is stored in a field called accountData, and the banking session in one called accountInfo. The public static accessor that returns the session is named getAccountData. Anyone reading the import flow is misled about which object is the UI and which is the session. That makes the password dialog, the async import and the nested task harder to follow and easy to get wrong. The names should match what each holds, and behaviour must stay exactly as it is.

The presenter takes an ImportView and a BankingSession in its constructor. It stores the view in accountData and the session in accountInfo. The view is then used for every UI call, such as showErrorResource, showMessage, showToastResource, getContext, getActivity, getImportData and startImportActivity. The session is used only for getZugangsMap and getAccounts. The static forwarder getAccountData actually returns the session, so inside startImport the code reads getAccountData(OfImportPresenter.this).getAccounts(). That looks as if it asks the view for accounts. The names are the whole problem; the logic itself is fine.

I'll rename the fields to importView and session, matching their types. I'll rename the forwarder to getSession so its name says what it returns. I considered keeping getAccountData and changing only the fields. That would leave the most confusing call site in place, and the forwarder exists only so the anonymous and nested classes can reach private state. Renaming the fields alone is not enough.

The forwarder is public static, so I still need to check whether anything outside this file calls getAccountData. If something does, it has to switch to getSession in the same step, or I keep a delegating alias. I expect the only callers are the anonymous AsyncAction and the nested classes here, but I'll search the project before dropping the old name.

Inside the file, every use has to move together. That covers openImportScreen, startImport and its background block, and the attempts <= 0 branch that shows invalid_import_encryption and clears the pending file. It also covers findNewAccesses, showPasswordDialog and its negative listener, the ImportTask construction, and the result handler that checks REQUEST_CODE_IMPORT_ZUGAENGE_ANLEGEN and RESULT_OK. Finally there are the nested task's accesses through presenter.accountData and importTask.presenter.accountData, including the CryptoException, IOException and invalid-data paths. Those nested references reach the private field directly instead of going through a forwarder, so a plain field rename covers them. I have to catch each one, or the build fails.

Nothing about behaviour changes. The constructor still computes hasExistingAccounts once from the session's access map, and its comment about the value not refreshing stays true. The string resource IDs, the NativeBridge.a arguments and the explicit single-null varargs array in showMessage all stay as they are. The order of calls in the background import stays the same: onAccountsImported, then resetPending, then onImportComplete. I won't touch anything odd that I notice along the way, since this is a pure rename.

Existing tests should pass without changes beyond any renamed references. If tests mock ImportView and BankingSession, the useful checks are these. startImport pulls accounts from the session and reports completion through the view. openImportScreen routes to startImportActivity when new accesses exist and to startImport otherwise. The activity-result path starts the import only for the right request code, result code and a non-empty access map. A successful compile after the project-wide search for getAccountData is the main guard that no caller was missed.